Several list adapters still wrap `helper.getView(...)` in an explicit `(ImageView)` cast before passing the view to `GlideUtil.displayImage`, and each keeps an import only for that cast. The casts are redundant noise that the IDE flags. They should go, with image loading behaving exactly as before.

In `InformationsAdapter.convert`, the `iv_home` view is fetched through `helper.getView` and cast to `ImageView` before it goes to `GlideUtil.displayImage`. The `android.widget.ImageView` import exists only for that cast. `SellerListAdapter`, `ChooseSellerAdapter` and `HomeListAdapter` have the same pattern, so I'll clean all four together. `BaseViewHolder.getView` is probably generic over the returned view type. If so, the compiler infers `ImageView` from `displayImage`'s parameter and the cast adds nothing, so I drop it and the now-unused import.

I still need to check two things. First, that `getView` really is generic. Second, that `displayImage` has no overload taking a plain `View` or `Object`, because either could change which overload gets picked. At runtime the compiler still inserts a checkcast, so a layout whose id isn't an `ImageView` fails just as it does today. There is no logic to unit test. The checks are that the module compiles and that the images still appear in each list.